The test KDoc comments across the suite begin with short reference tags such as "E10:", "E13, E14:", "G1:", "F9, G9:" or "Issue 8:". These tags point to a numbering scheme that the code does not define. A reader cannot follow them, and they go stale as that outside list changes. The comments should describe what each test checks in plain words, with no tag prefixes, so they make sense on their own. The tests' behaviour, names and assertions should stay exactly as they are. Only the comment text changes.

In the course detail test class, the class KDoc begins with "E10, E13, E14:". Nearly every test's KDoc begins the same way, with one or more codes like "E10:", "E13, E14:", "E9, E10:" or "E14:". After the code comes a sentence saying what the test checks. For example, the painting course page shows its course and lessons and buys through the order page. A zero-price trial orders at once and shows the teacher's QR code. A refused take of a free goods shows its toast on the main thread. The sentences already carry the meaning. The codes add nothing a reader of this file can resolve.

The problem is that these codes refer to a catalogue that lives somewhere outside the code. Someone reading the test has no way to look up what "E13" means. Some tests carry two codes and some carry none, so the mapping looks uneven. If the outside list is renumbered or dropped, the codes quietly become wrong. I'd rather each comment stand on its own.

So I want to remove the prefix and keep the description, capitalising its first word where the sentence now starts the comment. Some comments open with a course id or a Chinese label, such as "704's coupon and 502's…", "学习's 全部 tab…" and "701's 课程介绍…". Those stay as they are, because there is nothing to capitalise. I could instead write the codes out as a phrase or move them into annotations. That would keep a dependency on the outside list, and the descriptions already say what is tested, so deleting them is the cleaner choice.

The same pattern appears in other test classes, so the cleanup has to be consistent across the suite. MineTest has "G1:", "B1:", "G10:" and "F9, G9:", plus codes in parentheses such as "(D7)" and "(G5)" in its class KDoc. Those parentheticals should go too, leaving "followed users and fans, the message centre and its daily recommendations". TeacherQrCodeTest, PaintingLibraryTest (including "C4 and C5:" and "Issue 8:"), FindPaintingAssistantTest and UserCenterTest carry the same kind of prefixes. Further test files probably do as well, and I should search for any remaining letter-digit codes and "Issue" references so none are left behind.

I need to be careful about edge cases. I must not alter any wording beyond the prefix, because several comments record useful detail. One notes that course 801's pictures, unloaded in the test, make the page longer on a phone. The class comment for TeacherQrCodeTest gives the route and the "QRUrl" extra. These facts should survive intact. I also shouldn't touch annotations like @Config(qualifiers = "h240dp"), test names, launch intents or assertions. Only KDoc text changes.

No new test is needed, since the behaviour doesn't change. The existing tests should still compile and pass unchanged, and that is the check. A quick search afterwards should confirm that no test comment still opens with a bracketed or prefixed code. That keeps the comments consistent going forward.